The report screen has two problems. If one record's fever total time comes back as something other than a number of seconds, the exception escapes the item binding and is caught by the outer handler, so one bad record disrupts the screen instead of just its own duration field. Also, when a refresh request for an active device fails or returns an unsuccessful response, no list reload follows, so the list can stay stale and the loading state may never end. Each record should degrade on its own and get reported, and every refresh outcome should end in a reload.

When an item is bound, `getFeverTotalTime()` is passed straight to `Integer.parseInt` and then to `DateUtils.convertSecondsToHoursAndMinutes`. A malformed string throws `NumberFormatException`, which travels up to the outer handler. I want the failure contained to the heat-duration field. So I wrap only that parse-and-set in a try/catch. On failure I set the field to an empty string and send the exception to Bugly with `CrashReport.postCatchedException`, so we still find out about bad data. Catching `NumberFormatException` specifically keeps other errors going to the outer handler as they do now. Blank is better than "0" here because zero would be a false reading.

For refresh, each event id in `testEventIdList` becomes a request merged with `flatMap`. Today `onNext` calls `getReportData()` only when `isSuccess()` is true, and `onError` does nothing. A failed device refresh therefore never reloads the list, and the loading state is probably left hanging. I make the unsuccessful branch and `onError` reload too. I keep the explicit if/else rather than collapsing it, so the two paths stay distinct if they later need different handling. One caveat: a single error in the merged stream stops it, so `onError` runs once and the remaining ids produce no reloads. As before, N devices can still cause up to N reloads. I also update the comments to match the new behaviour.

Tests should check that a non-numeric fever time leaves that item's duration blank and posts the exception, while the other fields still bind. They should also check that a failed response and a transport error each lead to `getReportData()` being called.